The class that builds the TV navigation graph's route arguments has a name, PostproduceAutoStart, that says nothing about its job. It configures the type of each argument: id is an Int, and the others are optional strings. Anyone reading the movie, series, or episode route definitions can't tell what that class does without opening it. Please give it a name that describes it as the TV graph's argument builder, and update its uses in the route setup. Navigation behaviour must stay exactly the same.

Right now the movie route's arguments (id, autoPlay, position), the series route's id, autoPlay, seasonNumber and episodeNumber, and the last four arguments of the episode route all go through PostproduceAutoStart, with an integer kind. Its invoke maps kinds 4 and 11 to intArgument and every other kind to optionalString. The doc comment already calls it "The TV graph's argument builders", so the code is fine. Only the name misleads. I'm renaming the class to TvArgumentFactory and keeping the kind-based dispatch. Splitting it into separate int and string builders would be cleaner, but that changes structure as well as naming, and a rename carries no risk.

I leave PostproduceAutoStart1 alone. It still covers the series route's position and episodeId and the episode route's id, title and seriesId. Whether it deserves its own rename, or should be merged into the new class, needs a separate look at its kind mapping. Folding it in now would risk clashing kind numbers. Every kind value at the call sites stays as it is, so 4 and 11 still produce the Int id arguments and the rest stay optional strings. The class that implements the function type and is passed to navArgument is unchanged except for its name.

Beyond this file and the class declaration, I'll search the project for any other reference to the old name, such as tests, other graph builders or keep rules, because leftover references would fail to compile. A test should pin down that movie and series id resolve to Int arguments, and that autoPlay, position, seasonNumber and the episode route's trailing arguments stay nullable strings. That way the rename can't silently change argument types.